The guide flags in the home bill list presenter and its sibling presenters are raw power-of-two integers such as 268435456 and 134217728. Nobody can tell which guide a call shows, and a typo would quietly show the wrong overlay or none. The guide calls should read as the guide they mean, matching the values the guide overlay already tracks, with no change in behaviour.

Right now HomeBillListPresenter passes literal ints to showAnimatedGuide, showTenBillGuide and GuideOverlay.showGuide. The values are 268435456 for the long-click-to-delete-bill hint, 33554432 and 67108864 for the two ten-bill hand guides, and 134217728 for the hand-to-voice prompt. The base HomepageBillPresenter compares guideFlag against the same literals to decide which GuideHelper method runs. So the meaning lives only in matching numbers across files, and nothing ties them together. I want each call to use the named constants on GuideOverlay, for example GUIDE_LONG_CLICK_TO_DELETE_BILL and GUIDE_TEXT_RECORD2_TEN_HAND_TO_VOICE.

A local set of constants in each presenter would just copy the problem. GuideOverlay already takes these flags in showGuide, so it is the natural owner. The replacement has to be value-for-value. The constants' values still need a check against each literal, because a single wrong bit would change which guide shows or which has been marked as seen. The same swap has to happen together in TravelListPresenter, InvestmentListPresenter, HomePagePresenter and the base presenter's comparisons, plus the import where it is missing. Otherwise the sender and the comparer drift apart. A useful test asserts that each constant equals its old literal, so the stored "already shown" state keeps working.